The module bootstrap class `$_init` runs every imported module's `$moduleInit` and `$moduleStart`, then its own, and stops at the first non-null result. Its null checks are written in a convoluted form, `($init$ != null ? 1 : 0) <= 0`, which makes a plain "is it null" test hard to read. There are also redundant branches where both sides return the same value. Please simplify the chains in module init, module start and `$moduleExecute` so they are easy to read and review. Behaviour must stay exactly the same: the same call order, the same short-circuiting, and the same return values.

Each step in the chain assigns the result of an imported module's `$moduleInit` (or `$moduleStart`) to `$init$` (or `$start$`). It then tests `($init$ != null ? 1 : 0) <= 0` before going on to the next module. That expression is 0 exactly when the value is null, so the test is true only for null. It is the same as `$init$ == null`, and the ternary-and-compare form only hides that. The else branches return the non-null value, so the first module that yields an error or other object ends the chain. That short-circuiting is what I must keep.

At the innermost level, after calling `$gen$_0046_0060init_0062` for this module, the code tests the result again and returns `$init$` in the then-branch, then returns `$init$` right after. Both paths return the same thing, so the inner `if` is dead logic and I can drop it and keep the single `return $init$;`. The start chain has the same shape around `$gen$_0046_0060start_0062` and gets the same treatment. I'm deliberately not flattening the nesting into early returns or a loop over module classes. That would be a larger structural rewrite. Keeping the nesting means each test is a condition-only replacement, which keeps the review easy: the call order from `jballerina_0046java` through `lang_0046transaction` stays untouched.

`$moduleExecute` declares `$init$` and `$start$` as null, calls `$moduleInit`, and if that is null calls `$moduleStart`. After that it hits another `if` whose two branches both return `$start$`. I can fold this into one declaration initialised from `$moduleInit`. If it is null, I return `$moduleStart` directly; otherwise I return `$init$`. The separate `$start$` local goes away because it only carried the value to the return. I'll keep the comment about running init then start and returning the first non-null result, since it still describes the behaviour.

Edge cases: the only values that matter are null and non-null, and both mappings are unchanged. A null result continues the chain. A non-null result, whatever its type, returns immediately. For the last step, the returned value is whatever this module's own init or start gives back, null or not, exactly as before. Nothing here depends on the numeric comparison beyond its null meaning, so no ordering or type subtleties appear. The lines before each chain, up to where the first imported module is called, stay as they are.

No other code needs to change. The method signatures of `$moduleInit`, `$moduleStart` and `$moduleExecute` stay the same, so callers are unaffected. If a code generator elsewhere emits this same pattern, it might deserve a similar cleanup. That is a separate question and needs a look of its own.

A test should pin down the contract rather than the form. When every module returns null, the result is this module's init result, and for execute, the start result. When some imported module returns a non-null value, that value is returned, and later modules' init or start are not invoked. `$moduleExecute` should return a non-null init result without calling start, and the start result when init is null. Existing runtime tests that start a program through this class should pass unchanged.